The generated data-binding classes for screens with an included toolbar, such as the edit-sound fragment, call their bases through cryptic short names: R, P and Z. Nobody can tell what these calls do. They should use the descriptive data-binding API names, so the code is readable and consistent with the rest of the bindings.

Right now EditSoundFragmentBindingImpl resets its dirty flags in invalidateAll and then calls appBar.R(). Its hasPendingBindings check asks appBar.P() whether the included toolbar has work pending. The viewModel setter ends with super.Z(). From the surrounding methods, R is the included binding's invalidateAll, P is its hasPendingBindings and Z is requestRebind. The same file already calls requestRebind() by name, so the short names are only opaque aliases for the same calls, and they make the include handling hard to follow.

I am renaming the calls to invalidateAll, hasPendingBindings and requestRebind and leaving all behaviour alone. The dirty-flag values, the notifyPropertyChanged(BR.viewModel) call and the order of checks stay the same. The sibling bindings use the same pattern (SoundSettingsBinding, SettingsAppBarBinding, the user search, contact and thread view bindings), so they get the same treatment. MessageThreadViewBinding also needs V renamed to onFieldChange and i to notifyPropertyChanged. A test should check two things: that invalidating the fragment binding also invalidates the toolbar, and that pending toolbar bindings still make hasPendingBindings return true.